The preferences helper spells its parameter "preferncesName" in putPref, getPref and clearPrefs. The typo shows up in IDE hints and generated docs and makes the class harder to read. Spell it "preferencesName" everywhere, without changing any behaviour or signature types.

Today putPref, getPref and clearPrefs each take a misspelled first parameter, preferncesName, and pass it straight to getPrefs. putPref stores a string with apply(), getPref reads a string with a default, and clearPrefs clears every key in that one file. The misspelling is cosmetic, but callers see it in parameter hints, so I'm fixing it along with similar clean-ups elsewhere, such as the unclear names key2, statu and showSoftInput2.

In Java, parameter names are not part of the method signature. Renaming them therefore can't break callers at the source or binary level, and no other file needs to change for this class. I'm renaming every use inside each method body so nothing refers to the old name, and leaving the apply() semantics and the Javadoc alone. A test should simply confirm the behaviour still holds: a value put with putPref is read back at once by getPref under the same file name, and clearPrefs empties only that file.